The filters are moving to a shared set of accessor names. OneInputFilter, TwoInputFilter and LUT3DFilter already use getInputName, getInputTextureId, getTexCoordBuffer and isShaderOk in place of getName, getProgramId, getVertexBuffer and isReady. GroundTile still exposes the old names, so it no longer lines up with the rest of the pipeline. Shared code written against the new names may not reach its state, and the build may break. GroundTile should use the same vocabulary as its siblings, and its behaviour should stay exactly as it is. That covers program lookup, ready gating, vertex buffer rebuilding and drawing.

GroundTile keeps a program id, a name, a ready flag, a BlurKernel and a vertex FloatBuffer, each behind its own getter and setter. initProgram looks up the filter's name in the manager's program map. If the name is missing it stores -2. It marks the filter ready only when the id is positive. render() returns early when the filter is not ready. Otherwise it calls glUseProgram with that id and rebuilds the direct, native-order vertex buffer from the kernel's vertices when isVertexDirty is set. It rewinds that buffer to position 0 and passes it to glVertexAttribPointer with a stride of 8. reset() puts the id back to -2 and clears the ready flag.

The neighbouring filters now use a different set of names for the same ideas. OneInputFilter and TwoInputFilter override getInputName, and OneInputFilter defines getInputTextureId/setInputTextureId over its program field and getTexCoordBuffer/setTexCoordBuffer over its vertex buffer. LUT3DFilter gates on isShaderOk. GroundTile still declares getName, getProgramId, isReady, getKernel and getVertexBuffer. Code that works through the new names probably either fails to compile against it or ends up in a base method that ignores GroundTile's fields. I still need to check what BaseFilter declares to be sure which of the two happens.

I am renaming GroundTile's accessors in place: getProgramId and setProgramId become getInputTextureId and setInputTextureId, getName becomes getInputName, isReady and setReady become isShaderOk and setShaderOk, getKernel becomes getVertexData, and getVertexBuffer and setVertexBuffer become getTexCoordBuffer and setTexCoordBuffer. Every internal call site moves with them. An alternative would be to keep the old methods and add thin aliases, but then two names would point at one field and could drift if a subclass overrides one and not the other. The backing fields keep their names, so storage does not change and only the public surface moves. The new names fit poorly in places: getInputTextureId returns the program id and is passed to glUseProgram and to glGetAttribLocation/glGetUniformLocation. I am accepting that to stay consistent with OneInputFilter, which does the same.

Several details must come through exactly. The -2 sentinel for an unknown name stays. Only a strictly positive id sets the shader-ok flag. In init, initProgram still runs before initPositionLocation and initTileColor0Location, because both look up locations against the id it sets, and the comment explaining this should name the new getter. The dirty-rebuild path must still allocate vertices.length * 4 bytes in native order, put the data, rewind to 0 and clear the dirty flag. setupBuffers does the same allocation and rewind.

Outside this class, anything that calls getKernel, getVertexBuffer, getProgramId, setReady or isReady on a GroundTile needs updating. I will search the project for those calls. The renamed methods may now override BaseFilter members, so I also need to check their signatures and visibility there. The debug log in initProgram moves to the new getter as well, and its text stays the same.

A test should show that behaviour is unchanged. With a manager whose map lacks the input name, initProgram leaves getInputTextureId at -2 and isShaderOk false, and render draws nothing. With a positive id in the map, the flag becomes true and glUseProgram receives that id. reset() returns the filter to -2 and false. After setVertexDirty(true), a render rebuilds getTexCoordBuffer from getVertexData's vertices with position 0 and clears the dirty flag.